Idiosyncratic text blocks for the interviewer role are currently saved and looked up under the proband. A text the interviewer enters once, such as the room they work in, is therefore tied to one proband. For the next proband with the same interviewer it is missing, the completeness check fails again, and {Idio:n} in the evaluation text comes out empty. Texts of the interviewer role should belong to the interviewer of the session, and texts of all other roles should keep belonging to the proband. The repetition should still apply as before.

Right now the {Idio:n} placeholder in EvaluationTexter always takes the person id from c.tp.proband, or 0 when there is no proband. It then calls retrieveForIndividual with the test, the idio number, that person id and the repetition id. The completeness check in the persister and the assignment panel also key everything on the proband. The role of the text block is never used to choose the person id. An interviewer-role text entered in one session is stored under that session's proband, so it cannot be found in a session with a different proband.

I want a single rule: if the text block's role is Person.INTERVIEWER, use the interviewer's id, otherwise use the proband's, and use 0 when that person is missing. I'll put it in one static getPersonId(role, interviewer, proband) on IdiosyncraticTextForIndividualPersister. The panel, the completeness check and the texter then all call it, so storing, checking and reading can't drift apart. Adding a branch in each place separately would make that drift likely. In the texter I only have the idio number, so I first look up the IdiosyncraticText through retrieveByNumber(test.dbId, idioNo) to get its dbRole. If that lookup returns null I pass a null role, which falls back to the proband. The panel needs to keep the interviewer in a field, which it only used for the heading before.

A test should set up an interviewer-role block and two sessions that share an interviewer but have different probands. It fills the text in the first session, then checks that the second session counts as complete and that its evaluation text contains the filled value.